Across the policy rule classes, VRDException is thrown with bare numeric error codes such as 9189, 9127 and 9124. Readers cannot tell which error each number means, and the same code is easy to mistype in a different place. Each throw site should name its error so the code documents itself, without changing which error is raised.

In DoClearOpProperty, apply checks the expanded property name with XMLUtil.isXMLName and throws VRDException(9189, location, nameString) when the name is invalid. It does this before looking at whether odElement exists, so a bad name always fails. The literal 9189 says nothing by itself. The same number for an invalid XML name appears in DoSetOpProperty, TokenOpProperty and IfOpProperty, and other numbers (9124, 9127, 9128 and so on) are scattered through sibling classes. I want one named set of error constants in the engine package that every rule class refers to, not a private constant in each class, because the codes are shared across classes.

The behavior must stay the same. The constant must resolve to the same code, the arguments stay the same, and the name check still runs before the odElement null check. Every sibling file needs the import and the same substitution. I still need to check that the other throw sites using these numbers are covered. A test should confirm that an invalid name still produces error code 9189 whether or not op-data exists, and that a valid name with no op-data is a no-op.